The version-check test stops once the update dialog appears, so nothing checks what happens when the user accepts. A downloaded package that is not properly signed must be refused with a visible message, and a test should guard this.

Today the test starts the activity, confirms that no dialog appears while no newer version exists, then calls ApiServer.reset() and starts again. It waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null and ends there. So the dialog is proven to appear, but the path after the user taps the positive button is untested. A regression there, such as installing whatever package comes back, would go unnoticed. I only want to pin the existing behaviour down and change no production code. The app's handling of a package it cannot verify still needs a look to confirm it shows this message.

I extend the same test rather than writing a new one, because the start and reset sequence that produces the dialog is already there. The test now clicks AlertDialog.BUTTON_POSITIVE and waits until ShadowToast.getTextOfLatestToast() equals "安装包校验失败". The download and check are probably asynchronous, so waitFor fits here better than an immediate assert. The package the test server returns is probably unsigned, which is why this toast should appear. I should confirm that ApiServer really serves such a package, otherwise the wait would fail for the wrong reason. The method name gains a phrase about refusing an unsigned package to match what it now covers.